Playing an audio item bundled as an app asset can crash the audio screen when no playlist is set yet. Reading the playlist's folder throws a null pointer exception. The asset should instead open by its file name alone, the same way it does when the folder is empty.

When an asset item is pending, the code reads playlist.folder to build the asset path. If the folder is non-null and non-empty, the path is folder plus "/" plus the uri. Otherwise the path is the uri alone. The comment says playlist must be non-null at this point, but that assumption does not always hold. When playlist is null, the field read throws before openFd runs, and a NullPointerException is not caught by the IOException handler. I want a missing playlist to count as having no folder. A guarded read that yields null makes that happen, and the existing null/empty check then falls through to the plain file name without any change to the path logic.

I could return early or skip the item when there is no playlist. That would stop playback that can still succeed, because the uri alone is enough to open the asset. The comment also needs updating so it no longer claims a playlist is required. The other audio activities probably use the same pattern, so each one needs the same guard.

A test should cover three cases. With a null playlist, the asset should open from the bare uri. A playlist with folder "audio" and uri "a.mp3" should still open "audio/a.mp3". An empty folder should still give the bare uri.